The Robolectric test classes each carry their own private copies of the same small helpers. Examples are running the main looper until idle, clicking a view and then idling, fetching the latest dialog, and getting a child row out of a layout. The copies can drift apart and they clutter every test. The intro activity test and the screen tests should use one shared definition of each helper, and their behaviour should stay the same.

IntroActivityTest defines its own private click, which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has its own latestDialog, which casts ShadowDialog.getLatestDialog() to AlertDialog, and it calls the raw looper idle inline in two places. The shared MainScreen helper class already exposes click, idle and latestDialog, and other tests import them statically. The copies in IntroActivityTest are therefore redundant. I will replace them with static imports from MainScreen and call idle() where the raw shadow call was. With that done, the ShadowDialog import is no longer needed. The AlertDialog import is probably still used elsewhere in the file, so I leave it. Whether shadowOf and Looper are still used elsewhere in the file needs a look before I touch those imports. The selectionDialog helper returns the framework android.app.AlertDialog and is specific to this test, so it stays here.

The same duplication exists for row. DriverScreenTest and SmsReplyTest each define a row that finds a ViewGroup by id and returns the child at an index. SmsReplyTest's version takes a MainActivity, and DriverScreenTest's takes an Activity. I will move a single version into MainScreen that takes Activity, so it covers both callers. I will drop the local copies and their ViewGroup imports, and add the Activity and ViewGroup imports to MainScreen. Nothing about the tests' assertions changes. The existing tests passing unchanged is the check that the shared helpers behave identically.